In DirHash, moveDirContent keeps its result in a list called failedList. But the list holds the relative paths of moved subdirectories that have no further subdirectories, not failures. getHashed also stores its result in a temporary variable only to return it. Anyone reading the code is misled, so the names should say what the values are. Behaviour must not change.

moveDirContent walks path1. For each directory entry it recurses into the matching location under path2. If the recursive call returns an empty list, that child has no further subdirectories, so its name is added. Otherwise each returned path is added with normalize(child) as a prefix. The method then deletes file1 and returns the list, and its javadoc already says the result is the directories that have no further subdirectories. The name failedList contradicts both the comment and the logic. A caller could take a non-empty result as an error. I will rename it to leafDirList everywhere it appears: the declaration, both add calls and the return. The names in the list, the way prefixes are built and the delete stay as they are.

In getHashed, the realname local is only returned, so I will return hash(normalize(source)) directly after checkSubdir(source). This changes local identifiers only, with no signature change, so no caller needs an update. Existing tests of the move and hash behaviour should still pass unchanged. One worth having: a nested tree whose moved leaf paths come back relative and prefixed.